The shop tablet login screen still reaches the shop backend with plain http addresses: device login, API-key retrieval (on start-up and again after login) and the change-password request. The backend is to be reached over https, and these calls should use it. Login, key fetch and password recovery must keep working exactly as before, going to the same host and paths with only the scheme changed.

In LoginShopTabletFragment every backend address is a hard-coded literal starting with "http://www.shop-backend.example". The login endpoint lives in the `url` field. The getapikey path is passed inline to `GetSimpleApiKey.execute` in one place and to `GetApiKey.execute` in another. The changepassword path goes to `ForgetPassword.execute`. Nothing builds these from a shared base, so each literal needs its own edit. I could pull them into constants or a single base URL, since the duplicated getapikey string invites that. But the sibling screens also inline their addresses, and some use different hosts. A refactor would widen the scope, so I'll keep this to swapping the scheme in place and leave host, path, and the surrounding try/catch handling untouched.

The edge cases are mostly about completeness. All four occurrences in this class have to change, including both getapikey calls, or one flow would still use http. The server must answer https on the same paths. If it doesn't, the empty catch blocks around `execute` probably hide failures, so I should check the result against a running backend rather than trust the absence of errors. The same sweep has to cover the other login, register, alerts, points and Consts addresses. Whether every remaining http address in Consts should move too still needs a look. A test should assert that each request this fragment issues (login, both key fetches, change password) targets an https address with an unchanged host and path.